The track-info code in Radio52885 relies on helper classes named Radio52885$15 through Radio52885$18. These names say nothing about what each class does, and they look like synthetic inner-class names, which makes the code awkward to read and maintain. Each helper should carry a name that describes its role, with no change in behaviour.

When the current item needs track information, the code picks one of four helpers. If the item's URI differs from the last bad one, Radio52885$15 is the DownloadCallback for a MetadataTask. Radio52885$16 is the TrackInfoCallback used for asset lookups, among others. Radio52885$17 is a Runnable posted to the handler when the asset path fails, after trackInfoItem is cleared. Radio52885$18 is a Runnable posted when there is no track, and it probably shows a Toast. All four are top-level final classes in the package, but their dollar-sign names hide their purpose. I will rename them MetadataCallback, InfoCallback, AssetFailureRunnable and NoTrackRunnable, moving each class file to match.

I am renaming rather than folding them back into anonymous inner classes. That keeps the split into separate package-private files and limits the change to names. Constructors, fields and call sites otherwise stay the same. I still need to check the rest of the project for any other reference to the old names, because any I miss will break compilation. No new logic comes in, so a successful build plus the existing tests for the metadata, asset-failure and no-track paths should be enough to confirm nothing changed.